The dual-button panel binding in app.databinding3 does not work as a proper data-binding class. Its text updates go through an unclear helper instead of the standard data-binding text adapter. It also lacks the variable-setting and field-change hooks that the base binding class expects, so it does not fully satisfy that contract. The panel should set its button, title and subtitle text the same way the other bindings in the project now do, and should meet the full binding contract, so that it builds and behaves consistently with its siblings.

In executeBindings, the panel checks several dirty-flag masks: 65, 68 and 66, plus the locals secondaryFlags and subtitleFlags, the last being flags & 96. Under those masks it sets visibility through ViewUtils.setVisible. It writes text, always a null String, by calling r0.b_2.a on secondaryButton, primaryButton, titleText and subtitleText. I can't tell what that helper does. The sibling bindings I'm touching (DualTextBindingImpl, IssueTagBinding and the new SingleTextBinding) call androidx.databinding.adapters.TextViewBindingAdapter.setText for the same job. So I'll switch all four calls to that adapter and keep the flag masks and argument values exactly as they are. Only the call target changes. I'm not also rewriting the null arguments, because that would be a separate behaviour decision.

The class also has no setVariable or onFieldChange, which ViewDataBinding declares abstract. I'll add both and follow DualTextBindingImpl, where each simply returns false. From what I can see, this binding takes no variables by id through the generic path and observes no fields. It would still be worth confirming how the visibility locals get their values, and what local-field count the constructor passes. If either suggests real variables or observables, returning false would quietly drop them. The @Nullable parameter needs the androidx.annotation.Nullable import.

A test should check that the class compiles against ViewDataBinding. It should also check that a full rebind calls setText with null on all four text views under their current masks, and that setVariable returns false for any id.